Turning off video detection for a site from the browse page's panel (or the found-video dialog) leaves the page's own video-detect state saying detection is on. The page state and the stored per-site setting should both reflect that the site is left out.

Right now `videoDetect(url, detected)` in the activity copies its boolean straight into `webDetectVideoSwitch` and into `mViewModel.updateVideoDetectOn(host, …)`, treating it as "detection on". The found-video dialog honours that, passing the new state of its detect switch. The panel's switch (BrowseSuspendAction 1), though, probably reports "left out": selected means the site is on the VideoDetect list. So leaving a site out from the panel probably flips `webDetectVideoSwitch` to true and hands the view model the opposite of what was asked.

Inverting inside the panel caller alone would keep two meanings for the one boolean. Instead I make the parameter mean `leftOut` and document that. The activity negates it for both the field and the view-model call. The dialog then passes `!detect`, which keeps its behaviour exactly as before. The panel test should go beyond the stored VideoDetect row holding the host. It should also wait until `page.webDetectVideoSwitch` reads false before reopening the menu and checking the switch shows the site as left out.